Several integration test classes carry their own identical private copy of a one-row insert helper. It builds a parameterised insert from a table name, a column list and values, using the shared Oracle connection. The copies are drifting: some have a doc comment, some don't, and the line wrapping differs. I want a single shared helper that every test calls, so that fixing or changing how test rows get inserted happens in one place.

In this test class, row(table, columns, values...) takes a connection from OracleConnection.getUniqueInstance(). It prepares "insert into table (columns) values (?, ?...)" with one placeholder per value, binds each value with setObject, runs executeUpdate and closes the connection in a finally block. The same body is copied into ConsultaRelacionesCuentaSessionTest, ServiciosReportesKycTest, BusquedaPersonaSessionTest and other test classes. The callers' code is fine. The problem is only the duplication. Making a test base class would tie unrelated test classes into one hierarchy. A static import of a shared helper changes the fewest lines, and every call site, such as row("bup_persona_moral", ...), stays as it is.

I will delete the private method here and statically import row from com.lormenia.Datos. That shared version has to keep the same signature, the same throws Exception and the same per-call connection handling. Once the local method is gone, OracleConnection, Connection and PreparedStatement are no longer used in this file, so I drop those imports. Some other classes still use Connection in their own merge helpers and keep that import. No new test is needed. The existing tests passing with their current fixtures proves the shared helper behaves the same.